The splash/login screen class is hard to read. A counter used by the timer that drives the logo animation and the local-fallback wait has a meaningless name. The alert dialog that reports a network failure is named as if it were a progress dialog. Several strings are built with long, verbose StringBuilder chains where plain concatenation would read better. I'd like this cleaned up so the code says what it does, with no change in behaviour: the same URLs, file paths, log output, retry handling and dialog buttons. This is part of a wider readability pass across the app's activities.

Right now the class keeps an int called itemp. The timer task increments it and sends it to the handler in a TIMESTEP message under the key "times". The retry button of the failure dialog sets it back to zero. The Javadoc on the dialog method already says that this reset restarts the five-tick wait before the local fallback. So the variable is clearly a tick counter, and tickCount says so. The dialog field mProgressDialog is built in the DIALOG_FAIL case with the "网络有误" title and the "重试"/"退出" buttons, and it is returned from the dialog-creation method. Nothing about it shows progress, so mFailDialog fits it better. Both are private fields. Every place that uses them is in this class: the declarations, the timer body, the retry listener, the dialog setup and the return. Renaming them all together keeps the code compiling. I also need to update the Javadoc mention of itemp so the comment doesn't go stale.

The string building is the other half. findUser builds the URL with new StringBuilder(String.valueOf(HOST_NAME)).append(...).toString(). managerUser builds filepath from getFilesDir() and FILE_USERINFO the same way. Plain + concatenation gives the same strings. The String.valueOf call around HOST_NAME turns a null into "null", and + does the same thing, so even that case matches. getFilesDir() returns a File, and concatenation calls its toString just as append does. So the path is unchanged.

In isLocationChanged, the two Log.e calls wrap oldId and LOCATIONCITYID in a StringBuilder only to turn them into strings. oldId can be null when the file is missing, and LOCATIONCITYID may be null too, which the null checks just below already allow for. I want String.valueOf here, not a bare cast or passing the value straight in. Log.e needs a non-null message, and String.valueOf(Object) gives "null", which is what the builder printed before. I need to make sure the Object overload is picked and not the char[] one. oldId comes from FileEngine.read, which is probably a String, and a String argument resolves to valueOf(Object), so that holds. I should still check LOCATIONCITYID's declared type in SResources before settling on this.

I'm not going to restructure anything else, such as the handler switch, the FINDUSER flow or the deprecated setButton/setButton2 calls. Swapping those for builder buttons would change how the dialog is built, which goes beyond a rename pass. The same pass is running through other activities: action-string literals are being swapped for Intent.ACTION_VIEW, and misleading locals are being renamed. This file just follows the same rules.

There is no new behaviour to test, so tests should pin down that nothing changed. The URL passed to begineGet for FINDUSER should still be HOST_NAME followed by the find-user link. The user-info path should still be the files directory plus FILE_USERINFO, and the new-user decision should still follow whether that file exists. The log tag values should still print "null" when the stored location id is missing. Pressing retry should set the tick count back to zero and trigger findUser again, so the next "times" value sent with TIMESTEP starts at 1.